The test suite never exercises what happens when the network is down. Every test runs against the local test server, so nothing checks that a screen whose first load fails drops its loading view, or that a pull-up for the next page that fails clears its "불러오는 중..." indicator and lets the user pull again for that same page. The tabs, timeline, search results, recommend board, comments and program picker all page through pull-to-refresh. Each of them needs tests that take the network away, check recovery, and then bring it back.

The shared test base starts a local server before each test and stops it in stopServer after. The app reaches it through APIConstants.SERVER_DOMAIN, and that field can be reassigned. Because of that, I can simulate an outage without touching any production code. I bind a ServerSocket on port 0 so the OS picks a free port, read the port, close the socket, and point SERVER_DOMAIN at that loopback port. Connections are then refused quickly, which is better than an unresolvable host or a timeout. There is a small race where the closed port could be reused, but that is acceptable in a test JVM. Restoring the domain is just server.getBaseUrl().

Several screens keep their listener reachable as pullListener, and some tests call it directly. The tabs and timeline probably don't expose one. For those, and to make the failure path behave like a real gesture, I want a helper that scrolls the refreshable AbsListView to its last or first item and idles briefly. It then dispatches down, move and up events whose vertical travel points up or down. To know when the failed load has finished, I check for the "불러오는 중..." text in the pull view's texts rather than adding any hook to the app.

The combined failedPullUp helper goes offline, drags up, waits until the indicator is gone, and goes back online. The real assertion comes afterwards. The next pull-up must bring the page that failed, with the expected first title at the next row, not skip ahead to the page after it. That pins down that the page counter is not advanced on failure. The per-screen tests in the other suites use this helper, plus a fully offline launch for the tabs and timeline. Those two also check that the loading views go away and that the timeline's sort cell is enabled again.